The floating search window in MainActivity sets its window pixel format to the bare number 1. A reader cannot tell which format that means without looking it up. The setting should name its format explicitly, with the window looking and behaving exactly as it does today.

While setting up searchLayoutParams for the floating search view, MainActivity uses a TYPE_PHONE window with FLAG_NOT_FOCUSABLE and right-bottom gravity, and it assigns format = 1. WindowManager.LayoutParams.format takes an android.graphics.PixelFormat value, and in that class 1 is RGBA_8888. The current code therefore already asks for a 32-bit RGBA surface. The problem is only that nothing says so, and the literal could easily be mistaken for OPAQUE or TRANSLUCENT, which are negative constants.

I want the intent visible without changing behaviour, so I use PixelFormat.RGBA_8888 and add the import. I considered TRANSLUCENT, which is another common choice for overlays, but it is a different value and could change how the window is composited. Keeping the same value means no test is needed beyond confirming the search overlay still appears and draws as before. The type, flags, gravity and y offset stay as they are.